The passenger selection list has three problems. When a passenger holds several certificates of the default type, they appear at the top in reverse order. Tapping a row's checkbox sometimes reads the certificate (expiration, type) of a different row, so passport-expiry reminders can be wrong. When names are applied to the selection, a name is skipped if it merely appears inside a longer name that is already selected, for example "张三" when "张三丰" is selected. Default-type certificates should keep their original order at the top, each row should act on its own certificate, and names should be compared whole.

When the adapter reorders each passenger's certificate list, it puts every certificate whose type matches the default certificate from `LoginActivity.MR_ZJ` at index 0 of `new_Value`. With one match that is fine. With several matches, each new one goes in front of the previous one, so they end up reversed, even though the comment says the rest keep their relative order. I will keep a running `top` counter, reset for each dictionary entry, and insert each match at `top++`. Matches then stay in source order at the front, and non-matches still follow in their own order.

The checkbox listener in `getView` reads `mli` and `listkey.get(0)` when the click happens, not when the row is bound. These are probably shared state that is overwritten as other rows are bound; I still need to check where they are declared. Because of that, a click can look up another row's key and index. I could rebuild the lookup inside the click from the row's position, but the simplest fix is to copy both values into final locals, `rowMap` and `rowKey`, at bind time and use those in the listener. If `mli` is null I set `rowKey` to null. `getKey().equals(null)` is then false, so the block that would call `rowMap.get` is never entered and cannot fail on a missing map.

`beSelected` is a comma-separated string, and `contains(nameValue[i])` is a plain substring test, so a short name hides inside a longer one. I will add a trailing comma to `beSelected` and search for "," + name + ",". This only matches whole entries if every entry, including the first, has a comma before it. I need to look at how `beSelected` is built. If it does not start with a comma, the first name would never match and would be applied twice, and then I should add a leading comma as well. Names that contain a comma would still break this comparison.

Tests should cover four cases. A passenger with two certificates of the default type, plus others, should come out as the two matches first in their original order, then the rest unchanged. Binding row A, then row B, then clicking A's checkbox should read A's expiration and type. A row with a null `mli` should click without throwing. Selecting "张三丰" and then applying "张三" should apply "张三", and re-applying an exact name already in the list, including the first entry, should skip it.